Opening the dashboard header or the product picker fails at runtime because the dependency container cannot build their view models. Their use cases, renewal storage, feature switches and formatter are not registered anywhere. I want both screens to resolve from the container the application loads, each getting its runtime argument from the caller. The renewal and mobile renewal switches should follow Remote Config without being recreated, and renewal data should persist in its own preferences. Today these screens cannot be reached at all, so the renewal and cross-sell offers they carry never show.

The container today has only part of the dashboard. The core module binds PaymentDetailsRepository and a CachedProductRepository. The domain module has just ObserveActiveProductChange under the dashboard section. The presentation module has only DashboardNavigationViewModel under the dashboard section. Nothing binds FeatureToggles, RenewalStorage, the contract renewal and cross-sell use cases, the two renewal offer deeplink fetchers, HomeMobileScreen, or the picker's formatter. Resolving DashboardHeaderViewModel or ProductPickerViewModel therefore has nothing to build from.

I'll keep the existing split. Long-lived state goes in the core module as singles: FeatureToggles backed by RemoteConfigFeatureToggles, and RenewalStorage as a SecureRenewalDataStore over a PreferenceStore on a dedicated "renewal" SharedPreferences file opened with mode 0. A single is fine for the toggles because each flag is read from EnergyConfig on every call, so a Remote Config fetch still takes effect. The use cases and deeplink fetchers are stateless, so they go in the domain module as factories. HomeMobileScreen and ProductTextFormatter are also factories. Both view models use viewModel with parameters. The header takes its runtime argument last, after nine resolved dependencies. The picker takes it first, followed by three. Positional get() calls have to match each constructor exactly. The parameter position differs between the two view models, so I need to check it against each signature.

The renewal repository needs care. It is imported from renewaldata, and the new aliases in the repository and renewals packages point to that same type. One binding should therefore satisfy every use case, whichever name it imports. I'm not yet sure where that binding lives. I'm leaving a marker in the core module where it may belong, and whether it is already bound elsewhere still needs a look. Otherwise ObserveContractRenewalOffer and its neighbours will fail to resolve. The other files move the picker screen to the items flow, PickerAction.Close and Status.NotActivated. Those renames have to be consistent with the view model this module constructs.

A test should load all modules and check that the graph resolves. DashboardHeaderViewModel and ProductPickerViewModel should each be requested with a parameter, so the parameter order is covered. FeatureToggles should come back as the same instance on repeated lookups, and a changed config flag should show through it without recreating it. Use cases should come back as new instances each time.